Fragment code across the app calls support-library fragment methods through cryptic one-letter names such as i(), c(…), a(Bundle) and e(args). Nobody can tell what these calls do without digging. They should read as the standard, documented fragment API so the code is understandable and maintainable.

In the long-press delete listener, the confirmation dialog is built from fragment.i() as the context. Its title and button labels come from fragment.c(R.string.…). Going by the other fragments, i() plays the role of getActivity() and c(int) plays the role of getString(int). The same pattern runs through the codebase: LingHitFragment uses i(), e(args) and a(Bundle), and BazihehunStartFragment uses i() and j(). The fix is to call the real names, getActivity() and getString(), and keep behaviour the same. I am not adding wrapper aliases, because that would only hide the same opacity one level down.

The dialog logic stays as it is. It is still built on every long press and uses the same ConfirmDeleteListener and CancelDeleteListener. getActivity() can return null if the fragment is detached, exactly as before, so that risk is unchanged. The rename has to go through every fragment and helper together so the calls resolve. A test should confirm that the dialog shows the tips title and the confirm and cancel labels.